The screen that shows a live thermometer reading picks its status note (types 1 to 5) using fixed numbers: 36.0, 37.0, 37.5 and 39.0. The rest of the activity already keeps its temperature thresholds in fields. So when those thresholds differ from the fixed numbers, the note can disagree with the rest of the screen. The note should follow the activity's own threshold values, keeping today's rule that each band includes its lower bound. Separately, the loading dialogs are put into their white style with a bare `1`. They should say which mode they mean.

In the reading handler, `thermometer` goes through an if/else chain that calls `updateNoteView` with 1 to 5. The chain uses fixed numbers: below 36.0 gives 1, then [36.0, 37.0) gives 2, [37.0, 37.5) gives 3, [37.5, 39.0) gives 4, and anything else gives 5. The activity already has `readyTempValue`, `lowTempValue1`, `lowTempValue2` and `highTempValue`, which probably drive the chart bands. Because the note repeats their values as fixed numbers, any change to those fields leaves the note behind. I'll replace each fixed number with the matching field in the same positions. The comparison shapes stay exactly as they are: strict `>` for type 1, and `<=` lower and `<` upper for the middle bands. That keeps the existing rule that display bands include their lower bound.

I'm keeping the chain rather than sharing the chart's band calculation. The comment above it says the chart puts 37.0 in band 0 while the note treats it as type 3, so the two don't place boundary values the same way. Reusing the chart logic would quietly change which note appears at an exact threshold. That comment quotes 37.0 as its example. It only stays accurate if `lowTempValue1` really is 37.0, so I need to check the field values and reword it if they differ.

Edge cases: the chain assumes the four fields rise strictly in order. If two are equal, one band becomes empty. If they are out of order, some readings land in the wrong band. I need to confirm the fields are set before the first reading can arrive, because a zero default would send almost every reading to type 5.

The dialog change is simple. In onCreate, the reconnect path and both "加载中..." loaders, `setMode(1)` becomes `setMode(LoadingDialog.MODE_WIHTE)`, the constant `LoadingDialog` already defines. Behaviour stays the same only if that constant equals 1, so I'll check it; the misspelling is the constant's existing name. A test should pass readings just below, exactly at and just above each field value, and check that the note type matches the inclusive-lower-bound rule at every edge, including type 5 at exactly `highTempValue`.